Activity base classes each hand out a different navigation helper from getActivityJumper(): ActivityJumper2, ActivityJumper, or DefaultActivityJumper. Screens get inconsistent behaviour depending on which base they extend. All activity bases should return one shared navigation builder so starting screens works the same everywhere.

Right now AbsActivity.getActivityJumper() returns ActivityJumper2.create(this). AbsCompatActivity does the same, BaseCompatActivity overrides it with ActivityJumper.with(this), and BaseActivity overrides it with DefaultActivityJumper.of(this). So the return type of getActivityJumper() isn't even the same across the hierarchy. Because BaseActivity extends AbsActivity, its override with a different type only compiles if DefaultActivityJumper is a subtype of ActivityJumper2, which I should check. I'm moving every base onto navigation.NavigationBuilder, created with NavigationBuilder.forActivity(this). In AbsActivity the change is just the import and that one method. Its subclasses need a return type that is NavigationBuilder or a subtype of it, or they won't compile. BaseActivity and BaseCompatActivity get the same edit.

I'm keeping the name getActivityJumper() and not renaming it, so callers stay source-compatible as long as they only use methods NavigationBuilder provides. Those call sites still need a look. Fragments move to a parallel builder as well. A test should check that getActivityJumper() on each base returns a NavigationBuilder bound to that activity and that it can start a target screen.